Blocking hand-offs to the event dispatch thread are spread across the Lucy code (workspace codecs, map add-ons, error notification and more), and they go through `EventUtils.invokeAndWait`. We want every such call to use the common AWT helper instead, so there is a single way to do this. Behaviour must not change: callers still block until the work has run on the event thread.

`GXYLayerCodec` runs `layer.forEachLayer` on the event thread through `EventUtils.invokeAndWait` in two places. The first, in `canReferenceObject`, writes into `result[0]`, and the last visited layer decides the answer. The second, in the encode path, fills `encodeResult[0]` and records any `WorkspaceSaveCanceledException` in `saveException[0]` so it can be dealt with once the call returns. Both only work if the call really blocks until the lambda has finished. Otherwise the arrays would be read before they are filled. So I am switching to `TLcdAWTUtil.invokeAndWait` only for consistency, and swapping the import. The lambdas stay as they are. I am not putting the arrays behind futures or another structure, because that would mix a behaviour change into what should be a plain swap.

Before this goes in I need to confirm that `TLcdAWTUtil.invokeAndWait` behaves like the old helper in two ways. First, called from the event thread it must run the task directly and not deadlock. Second, it must not declare checked exceptions such as `InterruptedException`, because none of these call sites catch any. The same substitution has to happen at every other caller. `GridLayers` still uses `EventUtils` for something else, so its import stays. A test should check that both codec paths give the same results whether they are called on or off the event thread, and that a save cancellation is still reported to the caller.